The class for a tblEggUser row is called Header2, a name that says nothing about what it holds. Code that reads egg names, hatch counts or energy targets, and the Nest and Monster subclasses built on it, is hard to follow. Give the type a name that says it is an egg entry, with no change in behaviour.

Today this fragment casts entries from GameData.getHeaders() to Header2. It reads kind from the selected header, reads width as energyTarget at index cIdx, and takes the name from getSelectedHeader() to fill the text view. The type is the shape readEgg fills from tblEggUser, and Nest and Monster reuse the same fields with other meanings. "Header2" hides all of that. I plan a pure rename to Egg. I will not add a separate Egg type next to Header2, because every cast and signature would still need changing and the two would drift apart. I will also leave the accessor names getHeaders, getHeader and selectedHeaderIndex as they are. Renaming them would widen the change across many callers for little gain, and it could be done later.

Across the project the class file itself moves, and GameData's getHeader and getSelectedHeader return Egg. GameDataStore's readEgg and listEggs, EggSelectDialog, ActMain, and the extends clauses and doc comments of Nest and Monster all change with it. In this fragment only the import, the two casts and the local type change. The bounds checks on selectedHeaderIndex and cIdx stay exactly as they are. Since behaviour should not change, a test should mainly pin that listEggs still returns entries whose name, kind and width match the database row. It should also pin that getHeader keeps its 1-based lookup, returning null at 0 and past size().